The per-tab navigation in the main screen does not work. Each tab fragment is supposed to get its own Cicerone and navigator from a flow-scoped component that the main activity provides, but the activity provides no such component. The tab base class also drives navigation through Cicerone internals that the current library does not have. On top of that, some main-activity state that tab code needs is private, and the error-dialog retry/ignore wiring uses a form the dialog plugin does not accept. Tabs need to navigate independently and the error dialog needs to keep working.

MainActivity injects its own Router, but nothing in it builds the flow-level component that TabNavigationFragment reads in onAttach before calling component?.inject(this). So the tabs have nothing that gives each one its own Cicerone. I plan to expose a lazily built flowComponent on the activity. It uses DaggerFlowComponent with App.component as the parent and a FlowModule that takes the activity and its supportFragmentManager. Building it lazily means it is created on the first tab's onAttach. By then the activity exists and its fragment manager is usable, and every tab shares one component.

On the fragment side, onPause and onResume currently set cicerone.router.commandBuffer.navigator directly. The library expects this to go through the navigator holder instead, so I switch to getNavigatorHolder().setNavigator and removeNavigator. Commands issued while a tab is paused still wait in the buffer until it resumes. The navigator itself I create in onCreate as a FlowNavigator over childFragmentManager with R.id.content_layout. That way each tab's screens stay inside its own child stack and don't reach the activity's manager. Subclasses such as PregnancyNotesParentFragment now override a navigationKey property instead of a getter function, and its NotesFragment import moves to the pregnancy_journal package.

isMotherHoroscope and isShowDailyName become non-private because tab code probably reads them from the activity. That widens the surface a little, but it is cheaper than routing these flags through presenters for now. In the error handler, RetryableDialogErrorPlugin is wired through setOnIgnore/setOnRetry, which pass no argument, so the activity callbacks now receive null. The callers of onIgnore/onRetry still need a look to confirm they tolerate a null argument. Moxy also needs a view-state provider for MainPresenter under the name it looks up, which goes in a separate file.

A test should check three things. Two tabs get distinct routers. A command sent to a paused tab runs after resume. The retry and ignore dialog buttons invoke the activity callbacks.